When the local songs screen asks for storage access, the permission request is fired twice in a row, so the dialog can stack or behave unpredictably. And when the user denies access, the screen silently does nothing. The screen should ask once per attempt, with the storage hint still appearing where it does today. It should also react to the user's answer whether they grant or deny, so songs load after approval and a refusal is not silently ignored.

Right now grantedPermission calls ActivityCompat.requestPermissions as soon as READ_EXTERNAL_STORAGE is found missing. It then goes into the branches. If shouldShowRequestPermissionRationale is true, it requests a second time. Otherwise, if the permission is still denied, it shows the "Provide the Storage Permission" Snackbar. So in the rationale case two requests go out back to back. In the other case the request goes out before the Snackbar, as a separate unconditional step. I want each branch to own exactly one request. I'll drop the unconditional call and request after the Snackbar in the no-rationale branch, so a first launch still shows the system dialog.

In onRequestPermissionsResult, the outer condition needs grantResults[0] == PERMISSION_GRANTED. The inner code then checks checkSelfPermission again. That means a denial never gets past the outer guard, so whatever the inner branch does for a denied permission can't run. I'll relax the outer check to the request code plus a non-empty grantResults. An empty array still means an interrupted request and still does nothing. The inner checkSelfPermission check then decides between getMusic with the "Permission Granted!" toast and the denied path. Relaxing the outer check is simpler than adding another branch. I still need to look at the inner else to confirm it handles denial sensibly.

Edge case: after "don't ask again", rationale is false. The Snackbar shows and the request returns denied straight away, which now reaches the denied path. A test should check that exactly one request is issued per call. It should cover that grant loads music, denial takes the denied path, and an empty grantResults does nothing.